The party-building web screen (the page routed at "/party/openweb") no longer fits the rest of the app. Its request callbacks, its routing annotation, its JSON handling and its navigation calls still use older types and names with unclear meaning, while the shared API callbacks and `BaseApplication.getPartyStatus` now work with fastjson `JSONObject`. The page should build against the current shared code and keep doing what it does today. That covers member-status caching, shielding, deleting, sign-up, comment/share setup and opening linked pages, so users see no change.

This activity talks to several services: `CircleApi.shieldInfo`, `PartyApi.getPartyMember`, `ActivityService.signUp` and `CmsApi.deleteInfo`. Each `ResponseCallback` it creates overrides `onResponse` with a result typed `e_2`. It reads fields through `p0` for nested objects and `w0` for strings, and parses the toPage `param` string with `c.b.b.a_2.k`. The class is registered under "/party/openweb" through an annotation named `d_2`. What these names stand for is unclear from the code itself, and that makes the page hard to read or maintain.

The shared code has moved on. Other callbacks in the project, such as the presenters' `JsonCallback.onResponse`, now take a fastjson `JSONObject`. `BaseApplication.getPartyStatus` also takes a `JSONObject` partyMember. So the overrides here no longer match their parent signatures, and passing the `p0` result into `getPartyStatus` no longer type-checks. That is the real breakage: the file has to speak the same types as its callers.

The direct route is to adopt the same vocabulary the neighbouring classes use. I'll switch the imports to ARouter's `Route` and fastjson's `JSON` and `JSONObject`, and keep the same path string. `p0` becomes `getJSONObject`, `w0` becomes `getString`, and the `param` parse becomes `JSON.parseObject`, mirroring how the other presenters replace `c.b.b.a_2.i` with `JSON.parseArray`. I could wrap the old type in an adapter instead. That would keep two JSON models alive for no benefit, and the rest of the project has already chosen fastjson directly. The existing `containsKey("img")` check works unchanged on `JSONObject`.

The navigator calls need the same treatment. `openWeb`, `toCommentInput` and `toBranchDetail` should become what are probably the current `ActivityNavigator` entry points: `startWebUrl`, `startReplyNews` and `startAllPersons`. Each keeps the same arguments. I still need to confirm in `ActivityNavigator` that these open the same screens, especially branch detail and comment input. Their names don't obviously say so, and a wrong match would quietly send users to the wrong page.

On edge cases: `getJSONObject` returns null when "partyMember" or "parentPartyMember" is missing. `getPartyStatus` already maps a null member to "3", meaning not a party member. A null `partyJson` or `parentPartyJson` would still throw on the first `getString`, and the existing `catch (NullPointerException e)` swallows that. Any values the block has not yet stored are then skipped, which is the same behaviour as today. `getString` returns null for absent keys, so the `StringUtils.isEmpty` checks should keep deciding between storing a value and writing "". That holds provided `isEmpty` tolerates null, which I should verify. Bad `param` text makes `JSON.parseObject` throw, and that falls inside the surrounding try in the toPage branch.

Other files are changing alongside this one: the new `BaseApplication`, the presenters and the create activity. Any other callback implementers still using the old type will need the same conversion. A test should pin down a few things. First, the activity still resolves through "/party/openweb". Second, a `getPartyMember` response with both objects present writes partyAreacode, verifyname, partyType, partyBranchid, partymemberid and partyCode into `SpUtils` as before. Third, a missing "partyMember" leaves "dangyuanrenzhen" at 3. Finally, a toPage `param` with and without "img" sets the comment count and share info correctly.